Building a page of a paginated menu produces the whole list of page buttons twice: once for the page's items and again just to decide whether to show the next-page arrow. That doubles possibly costly per-player work, and the two results could disagree. Each build should work from a single list.

Right now getPages(player) calls getAllPagesButtons(player).size() and calls getMaxItemsPerPage(player) twice, then computes the ceiling with a floor of one page. The page-building code probably already holds the full items list and perPage as locals. It still calls getPages(player) to decide whether slot 8 gets a PageButton(1), so the subclass rebuilds every button a second time. If that list depends on changing state, the arrow may not match the items actually placed.

I'll move the arithmetic into a private static helper that takes an item count and a per-page size. getPages(player) keeps its public signature, since other code such as modPage probably still relies on it. The builder passes items.size() and perPage directly. I'd rather not cache the button list, because a cache can go stale between opens. The maths stays the same: an empty list still gives one page. A per-page size of zero would still divide by zero, as it does today.

A test should check that the next-page button appears exactly when page is below ceil(items / perPage). It should also check that getAllPagesButtons is called once per build.